Editing an existing invoice so that one of its lines has zero quantity should not be accepted. Today such an update appears to be taken at face value, and nothing ensures that the stored invoice and the product stock stay consistent. That risks a sale whose lines no longer match what was sold, or stock counts that drift. The update should be refused with a failure result. The invoice should keep its previous lines, and product quantities should stay exactly where they were before the attempt. A network-level test should cover this next to the existing invoice round-trip test.

The existing invoice test in this class does its own setup inline. It creates a "Main" warehouse through WarehousesResource and a "Tea" product through a ProductDataSource. It then builds NewInvoice values with a local function that captures tea and store from the test body. That local closure works for one test, but I need the same setup for a second scenario about updates, and I cannot reach it from outside that test. The invoice constructor takes a long positional argument list, so I do not want to copy it.

So I am lifting the builder to a private member, newInvoice. It takes the product id and store id as parameters and keeps type, counterparty, quantity and an optional note. The fixed timestamp, the unit price of 150 and the rest of the filler arguments stay as they are. I am also pulling warehouse and product creation into a suspend helper, storeAndProduct. It returns the store id and the product id as a pair and takes the Loader as an argument. That matters because the new test keeps the loader afterwards to read stock back, while the old test only needs it during setup. The old test should behave the same. It still buys 10, sells 1 to Ana and 2 to Bob, pages through sales one at a time, and reads back the update to 3.0 with note "delivered" and a total of 450.

The new behaviour under test goes like this. The test buys 10 Tea, sells 2 to Ana, then tries to update that sale to a single line of quantity 0.0. The update must come back as ApiFailure, not ApiSuccess. The read-back invoice must still have one line of 2.0, and fetchProducts must report a quantity of 8.0 for the product, which is 10 in minus 2 out. The stock assertion is the important one. An update probably reverses the old lines' stock effect before applying the new ones. If validation happens after that reversal, or the reversal is not rolled back on failure, the stock would read 10 instead of 8 even though the call reports a failure.

The actual rejection has to live outside this test file. It belongs either in the invoice data source or on the server side of the update endpoint, and I still need to check which layer validates line quantities on create versus update. The refusal also has to happen before any stock movement, or inside the same transaction, so that a failure really leaves nothing changed. I also want to check whether creation already rejects empty lines. If it does, the update path should share that check rather than carry a second copy of it.

On edge cases, the test only pins a quantity of exactly 0.0. Negative quantities are probably just as invalid and may be covered by the same check, but I am not asserting that here. Because the invoice has only one line, the test also tells apart refusing the whole update from silently dropping the empty line. Asserting that the line list is still exactly [2.0] does rule out both the line being removed and its quantity being overwritten.

I am deliberately writing the test through the public repository interfaces, InvoiceRepository and Loader, not against storage internals. That way it checks what a client actually observes: a failure result, the unchanged invoice and the unchanged stock figure.